The text field previews do not read cleanly. The clear icon is produced by a call like f_2.a(Icons.Default), and the preview lambdas are typed as @Composable x_2.() -> Unit. Neither name says what it is. The same opaque names appear across the other preview singletons in the composables package. Someone maintaining these previews cannot tell from the code which icon is drawn or what receiver the previews get. The previews should refer to the standard Compose icon and layout scope by their real names, so the files are readable and rely only on public Compose APIs.

Today this file imports d1.f_2 and g0.x_2. The supporting icon lambda builds its image vector with f_2.a(Icons.Default). The three private previews are typed as @Composable x_2.() -> Unit: the long-title one, the disabled one and the titled one. From the import I can't tell what f_2.a returns. The way it is called on Icons.Default and handed to Icon's imageVector suggests an extension getter for a filled icon. The deprecated text field singletons call the same f_2.a on their trailing icon, and a clickable modifier sits on that icon, which points to the Clear icon. I use Icons.Default.Clear and import androidx.compose.material.icons.filled.Clear. The preview lambdas are content blocks, so their receiver is probably a Box scope. I replace x_2 with androidx.compose.foundation.layout.BoxScope.

One alternative is to keep the existing import lines and only alias them. That would leave the opaque names in place, so I swap in the real public APIs instead. The lambda bodies stay as they are. Only the icon expression and the receiver types change.

The same edit has to go through every sibling preview singleton that uses x_2: primary button, switch, decimal input, shimmer box, flow row, shapes, snackbar host, radio button and text buttons. The deprecated text field also needs its LoremIpsum error hint spelled out. After the changes, f_2 and x_2 should no longer be referenced anywhere, and I still need to check that across the project. A compile of the module and a render of the previews should confirm three things: the receiver type matches what the preview host passes, the clear icon shows at 20 dp, and no stale imports are left.